When the server or a gateway in front of it sends back something that is not JSON, such as an HTML error page, screens that parse the web-service reply either crash or each need their own guard. Every screen should report such a reply as 服务器错误, the same as a missing one.

Today CoolHttpUtil returns `result.toString()` whenever the SOAP call yields something, and "" only when `result` is null. A gateway error page therefore reaches every caller as a non-empty string. Callers that check only for empty data before handing it to Gson therefore have the parse throw. NeighborHelpAboutMeActivity wraps `fromJson` in its own JsonSyntaxException catch for this case, and other screens probably copy or lack that guard. Rather than patching each screen, I want the utility to return the body only when `JsonParser.parseString` sees a JSON object. Anything else, including an unparseable body, becomes "". The screens' existing empty check then reports it as 服务器错误. I need to confirm that the project's Gson version has the static `parseString`.

With that in place, the activity can return to a plain null-or-empty check and drop its try/catch and the JsonSyntaxException import. Its handler comment should no longer mention non-JSON replies. Other screens that parse this reply probably need the same cleanup, and each still needs a look. Valid JSON that is an array or a bare value now also comes back empty. I need to check that no caller expects one. Tests should pin down four cases: a JSON object passes through unchanged, while HTML, a null result and a JSON array each yield "".